When SoundManager fails to set a data source (for example, a file that is missing or unreadable), the exception is printed and the player is quietly released. Listeners registered for errors never hear about it, and lastError is not updated. Callers therefore can't tell a failed load apart from silence. Such failures should be reported through the same error path as playback errors, with an I/O error code.

At present each of the three source-setting paths wraps its setup and initPlayer() in a try/catch. On an exception it calls printStackTrace() and then release(). The onError(mp, what, extra) handler does three things: it stores extra in lastError, calls release(), and invokes every onError listener. The catch blocks skip all of that except release(), so a bad source never reaches the listeners. The fix is to have each catch call onError itself. There is no MediaPlayer to pass in that case, so the parameter becomes MediaPlayer? and null is passed. For the codes I use MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra, because only extra is kept in lastError.

I call onError directly rather than adding a separate notify call in each catch. That keeps release and notification in a single place, and any later change to error handling covers both cases. Changing the parameter to nullable should still work as a MediaPlayer.OnErrorListener reference, but I need to check how the listener is registered. The body never reads mp, so null is harmless. A test should give the manager a source that cannot be opened, then check that the error listeners fire exactly once, that lastError equals MEDIA_ERROR_IO, and that the player ends up released.